The room screens and helpers now treat KRoomHandler as the one place that holds K-room state. They ask it for the mic state, the seats, the anchor, room info, the room bundle, PK flags, challenge gifts and several UI flags, and they use their own names for these. The handler does not answer most of those names, so the callers cannot build against it. The handler should answer every name the screens use, and each answer should come from state the handler or the room modules already hold. That keeps a single source of truth and avoids a second state holder.

KRoomHandler already holds the core room state. It has the current room (getCurrentRoom/setCurrentRoom), the mic item, the user info map, the anchor info, the room and saved bundles, the room fragment, and the gift and session values. Exit, release and activity results go through methods such as requestRoomExit, releaseRoom and handleActivityResult. The callers are being pointed at it now. KRoomFragment moves from SongStateManager to KRoomHandler.getInstance() for singing, paused, the switch and challenge info. The new RoomShareHandler asks it for getLiveUser() and getCurrentRoom(). These callers use names like getMicUserInfo, getSeatMap, getRoomId, isPkActive, getFirstChallengeGift and setTreasureCount, which the handler lacks. I still need to check that setSinging, setPaused, setSwitchOn and getChallengeInfo already exist on the handler and do not also need adding.

I could rename every call site to the existing method names instead. That touches many screens and mixes a large rename into this move. I could also leave that state in a separate manager, but the fragment is moving away from SongStateManager. So I will add thin names on the handler that delegate to what is already there. The anchor aliases return getAnchorInfo(). The mic aliases go through micItem and RoomRouter.getUserInfo. The seat list comes from RoomModuleHub.getRadioSeatModule().getSongQueue(). The PK and mode flags come from RoomModuleHub.getGiftModule(). The challenge gifts map to the last and pending gift items. The treasure count and time map to the session state and time. The poll info maps to the pay panel entry. I will note this mapping in a short comment so the odd pairings are not a surprise.

Some names need a little logic. getMicState returns 0 when there is no mic item, 1 when it is the user's own mic and 2 otherwise. getSeatMap builds a fresh map from the seat list, keyed by seat uid. getFirstSeatUser returns null on an empty list. getRoomId returns 0 and getRoomName returns null when there is no current room. isRadioRoom and isVideoRoom return false in that case. isHeadsetModeForced returns false, since nothing forces headset mode today.

Some callers only push UI or session flags into the handler: title or topic, live flag, live mode, host tag, float view, playing, red dot, ring active or joined, pending enter, the calling and pending users, the current song and the PK reward ids. I will give these plain private fields with setters. Where a caller reads one back, it gets a matching getter: isLiving/isInLive, isSingleMode as the inverse of live mode, isHostTagNew, isHidden, and isJoinDisabled reading ringJoined. setTopic writes the same field as setTitle. A few statics that screens read across instances also go here: lastRoomId, the danmu and barrage counters, overlayRequested and roomMode.

Null handling matters most where a caller might run before a room exists or after release. Every mic accessor checks micItem for null. Every room accessor checks currentRoom for null. getMicCount and the seat helpers assume the modules in RoomModuleHub are always available. That is probably true while a room is bound, but I should confirm it for calls made after release.

A test should pin down the following. getMicState gives 0, 1 and 2 for no mic, the user's own mic and another user's mic. getRoomId is 0 and getRoomName is null with no room. getSeatMap keys seats by uid. getFirstSeatUser is null for an empty queue. setTitle and setTopic both show up through getTitle. setLiveMode(true) makes isSingleMode false. The delegating aliases return the same object as the methods they wrap, for example getLiveUser matching getAnchorInfo and getArguments matching getBundle.